The generated analytics enums, such as ChangeMasterPasswordError, expose their logged code as an overridden property. The tracking contract now asks for a code() function, which the JSON collector calls when it writes a field. Every enum has to meet that contract and still log the same strings.

Today ChangeMasterPasswordError passes `code` through its constructor as `override val code`, which implements a property on TrackingLog.Enum. TrackingLog.Enum now declares `fun code(): String` instead, and JsonCollector.putEnum calls `value.code()`. With no `code` property left to override, the enum no longer compiles. CeremonyStatus, CallToAction, ClickOrigin and the other generated enums have the same problem, so all of them take the same treatment, probably through the generator that writes them. I keep the constructor parameter as a `private val code` so each entry's string stays exactly as written. I add `override fun code() = code` to return it. Kotlin allows a property and a function to share the name `code`. I considered renaming the backing field, but it isn't needed and would only add churn across every enum.

Because members now follow the entries, the entry list must end with a `;`. The trailing comma after WRONG_PASSWORD_ERROR can stay. A test should check that `code()` returns the original string for a sample entry, for example "wrong_password_error". It should also check that JsonCollector.putEnum writes that string under the given key and leaves the key out when the value is null.